Two problems in Utiltool need fixing. getCurrentTime() builds its timestamp with a 12-hour clock, so a morning time and the matching afternoon time give the same string. These values are probably used as names or identifiers, so they can collide. The wallpaper-setting paths also open a file stream on the image and never close it, which leaks a file handle each time a wallpaper is applied.

getCurrentTime() formats the current Date with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour field, so 09:15 and 21:15 on the same day give the same digits. The existing comment already says this. The fix is to switch to "HH", the 0–23 field, and update both the Javadoc and the inline comment so they match. I'm not adding an AM/PM marker ("a"), because that would make the string longer and depend on the locale. Any caller that parses or compares these strings probably expects a fixed-width digits-only value, and "HH" keeps that width. A test should format a fixed afternoon instant and check that the hour shows as 13–23 and not 1–11.

In the two wallpaper blocks, the code passes new FileInputStream(mFile) straight to manager.setStream, and nothing ever closes it. I'll keep the stream in a local variable and close it once setStream returns. This sits inside the existing try, so a failure in setStream still skips the close. try-with-resources or a finally block would cover that case, but it needs more restructuring. I'll check how the surrounding catch handles the exception.